The promo helpers readJsonString and readJsonLong in PromoScreens still take and check the JSON object and primitive types by unclear short names (c_2, d_2), and read a primitive's text through the opaque method b(). Other promo code, such as OfferCard and the id mapper, now uses the readable kotlinx JsonObject type. These helpers should use the readable JSON type names too, so their signatures match what callers pass and the code is easier to follow.

Both helpers take a JSON object and a key. They look up the element and keep it only if it is a primitive. readJsonString then passes it to a5.i_2.f and falls back on a null result. readJsonLong wraps the primitive's text, taken from b(), in M0.h and calls h() to parse it, catching b5.i_2 and returning 0 when there is no value. All of this uses the short class names. OfferCard now holds a JsonObject and passes it straight to these helpers, and so does the new promo row content, so the parameter type has to be JsonObject or those call sites probably stop compiling. The fix is to rename the types in place: JsonObject for the parameter, JsonPrimitive for the instanceof check and the cast, and getContent() in place of b(). I keep the behaviour as it is rather than rewriting the parsing with kotlinx helpers such as longOrNull, which could change the rules for odd input.

The edge cases should behave exactly as before. A missing key, a non-primitive element such as an array, or a null from the content lookup gives the fallback, and for a long that is 0. Other callers of these helpers and other uses of c_2 or d_2 still need a look. A test should check that readJsonString and readJsonLong return the value for a present primitive, and 0 or the fallback for an absent key, an object value and unparseable text.